The fragments that use our custom form components no longer match those components' current API. The address screen, checkout, account and order-creation screens still set text through a property and register back or end-icon handlers through setter-style calls. The components now expect setText/getText calls and assignable callback properties such as onBackPressed. The call sites need updating so the app builds again, with every screen behaving as it does now.

The address fragment writes its custom fields by assigning to a property. The title goes into addLocation.text, the type label into placeType.text, and the address string into address.text. That last one happens directly in updateView and again inside a post block when the map search returns a new address. The back handler is registered with wrapper.setOnBackPressed { onBackPressed() }. These forms probably no longer resolve against the input and wrapper components. The other fragments have the same trouble with text reads, isEmpty, isDisabled, and listener setters like setOnEndIconPressed and setOnSwipe.

I'm switching each custom-field write to an explicit setText(...) call and assigning the back lambda to wrapper.onBackPressed. I'm not adding a Kotlin text property to the components to keep the old call sites compiling, because the rest of the codebase is moving to the explicit accessor style. privateAddress.text stays as a property assignment. It is probably a plain TextView, where the synthetic property still works. The address value may be nullable, so I still need to confirm that setText on the component accepts null the way the old property did. The deferred post write must keep its deferral so the text still lands after the view is laid out.

The same rewrite has to reach every other screen that touches these components. That includes the view-model accessors that are now called as get…() functions. A test should confirm that opening the fragment shows the title, type label and saved address. It should also check that a map search result updates the address field, an address-type result updates the type label, and pressing back on the wrapper still runs the fragment's onBackPressed.